The placeholder "more" annotation returns null, 0 and false from methods with opaque names such as getLayer, getCategoryType, getGestureType, hitTest and isTouchable. Its comment says it has no bitmap, a zero size and no touch handling, but the code does not say so. The map engine must see exactly the same values as today.

Today each method of GLMapMoreAnnotation answers directly. loadBitmap returns null, getLayer, getCategoryType and getGestureType return 0, and hitTest and isTouchable return false. What those names mean is unclear, so I want the placeholder's real behaviour to sit in methods named after what the comment promises: the bitmap, the icon width, height and offset, touch handling, and whether it is interactive. The old methods stay final and just forward to the new ones. The base class now has getIconWidth, getIconHeight, getIconOffset and isInteractive, which default to forwarding to getLayer, getCategoryType, getGestureType and isTouchable.

That default creates an edge case. If I override only the old methods so they forward to the new ones, and leave the base defaults in place, each pair calls the other forever. So the placeholder must override both sides, with the new-named methods returning the constants themselves. createBitmap is protected and the rest are public, and I mark all of them final. Whether createBitmap and handleTouch are declared on GLMapAnnotation still needs a look, since @Override needs them there. A test should check that every old and new accessor returns null, 0 or false without recursing. hitTest should return false for any coordinates.